The birdland event listeners are still written against the old widget layer and its button and click-listener types. They should respond to clicks from the scene-based buttons the screens now use. Until then, these dialog and shop buttons cannot be wired to the new UI.

Dialog18Listener implements the old widget ClickListener. Its callback is onTrigger, which takes the widget Button. It also imports GameScreen from the old screens package. Behaviour is simple. Clicks are ignored while CageScreen.mode is 5. Otherwise the click sound plays, and then the post happens. There is no busy guard, so every accepted click posts again. The problem is only the types. The buttons are now FacebookLikeButton, a SceneActor that holds a ClickListener in the ui package. So this listener needs to implement that interface's onClick(FacebookLikeButton). GameScreen also has to be imported from its birdland screens package.

I keep the body exactly as it is, mode check and sound included. The change is purely a type and package migration. All the sibling listeners move the same way. Other code that reads view.alpha probably needs a look, because it changes to color.a. A test should check that a click still posts when mode is not 5, and that nothing happens when mode is 5.